DeviceManager still calls string helpers with unclear names, m_2.A1 and o_2.D1, to cut the version out of the device string and to take the tail of the edition, serial, produce time and MAC values. Nobody reading the code can tell what these calls do. The class should state these operations plainly with standard Kotlin, and the stored values and derived strings must stay exactly the same.

Right now `m_2.A1(deviceStr, ",")` produces the value saved as "device_version". Judging by its use, it keeps the text before the first comma. `o_2.D1(10, produceTime)` and `o_2.D1(6, mac!!)` probably take the last 10 and 6 characters, and so do the calls on edition and serial. The strings built from these are passed to `p_2.m`. I want the standard library calls `substringBefore(",")` and `takeLast(n)`, which say this directly. I then drop the kotlin.text imports for m_2 and o_2. `p_2` stays, because I am not touching that call. The other files are being cleaned up the same way, for example `o_2.x1` becomes `last()`.

Before I switch, I want to confirm how the old helpers handle edge cases. `substringBefore` returns the whole string when there is no comma. `takeLast` returns the whole string when it is shorter than n. Those cases have to match the old behaviour, or the derived values change without any error. The `mac!!` assertion and the blank checks before the edition/serial code stay as they are. A test should check the stored "device_version" for input with and without a comma. It should also check the built key strings for inputs shorter than, equal to, and longer than 10 and 6 characters.